The Google Play billing provider misbehaves in several ways. After a disconnect it still reports itself as connected. A failed product details request that returns no details list never tells the caller anything. Pending purchases found while a purchase is in progress, or left over from a finished one, take on the wrong product. A pending entry with unreadable data breaks the pending list. A response bundle without a response code raises a spurious error even though it is treated as success. Callers and the Unity side need accurate connection state, one clear outcome per request, and pending purchases that keep their own data.

Today `mIsConnected` becomes true only in `ifBillingIsSupportedResponse` when the code is 0. Nothing ever sets it back. `disconnect()` nulls `mGoogleService` and calls `mCallbacks.onDisconnected()`, and `onGoogleServiceDisconnected()` only logs and calls back. After either one, `isConnected()` still answers true, even though after `disconnect()` any guarded call will fail with "google service null". The fix is to clear the flag on both paths, just before `onDisconnected()` fires, so a listener that checks the flag from that callback sees false. I also want to update the comment in `ifBillingIsSupportedResponse` so it says the flag goes false again on disconnect.

The pending-purchase problem comes from `updatePurchaseWithProviderInfo`. Whenever `mCurrentPurchase` is non-null, it mutates and returns that same object instead of a fresh `PaymentPurchase`. Both the purchase-success path and `convertPendingPurchaseDataToPurchase` call it. So when pending purchases are resolved while `mCurrentPurchase` is set, every pending entry is the same instance, and the last one written wins. That state is probably still set after a purchase completes, and it also applies during an active purchase. The current purchase itself gets overwritten too. I could clear `mCurrentPurchase` before a pending request, but that would lose the in-flight purchase if its result arrives later. Instead I'll let each caller say what it wants with a boolean parameter. The success path passes true and keeps reusing the current purchase. The pending conversion passes false and always gets a new object.

In the same pending loop, the conversion returns null on unreadable data, meaning bad JSON or a missing orderId, purchaseToken or purchaseState. The very next statement calls `pendingPurchase.toString()` in a log, so a null there throws. If it didn't throw, the null would go into the list. I'll skip such an entry, so one broken receipt leaves the rest of the pending list intact.

For products, when `DETAILS_LIST` is missing and `response != 0`, the code logs "getSkuDetails() failed" and returns, and no callback is made. The caller waits forever. I'll pass `response` to `handleGoogleResponseErrorCodes`, which already maps billing codes to payment errors elsewhere, so the failure gets the same error mapping as other failures. A bundle with a zero code and no list keeps only being logged, and I'll reword the comment to match.

In the response-code reader, a missing `RESPONSE_CODE` currently reports `PaymentUnknownError` through `onPaymentProviderError` and then returns 0 anyway. That makes one response both an error and a success. The store probably leaves the key out on plain success, so I'll log instead and keep returning 0. The non-Integer and null-bundle branches still report and return 6. The existing note about a caller double-reporting that 6 still holds, but the comment must stop naming the missing-code case.

Tests should check that `isConnected()` is true after `connect()` plus `ifBillingIsSupportedResponse(0)` and false after `disconnect()`. They should check that a pending purchase left unacknowledged from an earlier run still carries its own product identifier ("coins") after a different purchase ("gems") has completed. Worth adding: a details request that fails without a list produces exactly one error, and a pending list with one unreadable entry still returns the good ones. A bundle missing its code should produce no error callback.